Tidy up the feedback code. A local variable in getDeviceInfo is called "manufacture" but holds the device model. processImage and getImageFilePath each read the Android release version into a variable that is never used. These make the code misleading and trigger unused-variable warnings, so clean them up without changing any behaviour.

In getDeviceInfo the value of Build.MODEL is stored in a variable named manufacture, and that variable is then printed after the "Model:" label. The name suggests the manufacturer, which anyone reading or extending the method could misread, so I'll rename it to model. The output string stays exactly the same. processImage and getImageFilePath both assign Build.VERSION.RELEASE to versionRelease and never use it, probably leftovers from older version branching. I'll delete both. getImageFilePath also stores the result of filePathForAndroidTen in a temporary only to return it, so I'll return the call directly.

The stray Settings.Global.getString call in getDeviceInfo discards its result. It could also go, but it reads through the content resolver, so removing it is not purely cosmetic and I'll leave it. No tests are needed beyond confirming that the device-info text and the image paths come out unchanged.